The playback fragment needs three fixes. It imports TimeBean from the review module's own response package, but the record times should use the TimeBean bean from the livepreview library, as the rest of the review code now does. The show/hide animation for the title and control bar goes through a helper with an unclear name, which is hard to read and maintain. There is also no single place that starts playback. Starting playback should show loading, fetch the day's record list or the playback address as needed, and show the no-record view when the chosen time has no recording.

The fragment's imports point at com.galnodor.review.network.response.TimeBean. The data source, contract, API, presenter and the other playback screens are all moving to hik.ebg.livepreview.entry.bean.TimeBean. This fragment has to follow, or the list it gets back will not match the type it expects. The fragment also already uses TimeRulerView and other helpers from the livepreview side, so taking the bean from there is consistent. The other files that still reference the old class need a look so the old import does not linger anywhere.

In showOrHiddenControllerView the title layout and control bar are animated through l0_2, with calls named e, o, g and m. What they mean is unclear from the names. I read them as the androidx ViewCompat animator chain: animate, translationY, setDuration and start. I'll write that chain out directly and keep the same behaviour. The offsets keep opposite signs driven by controlViewShow, the duration stays 300L, and the flag still flips only after both calls, so the next toggle reverses both together.

I also need one method that kicks off playback, rather than repeating the same steps at each caller. It returns early if qmuiEmptyView or surfaceView is null, since it can be reached before the views exist or after teardown. When shouldUpdateRecordList is false, the record list is current, so it checks playStartTime against timeRulerView.currentTimeIsInRecordRegion. If the time falls outside every segment, it calls showNoRecordRegion and stops before showing loading or making any request. When the list is stale that check is skipped, because the ruler's segments can't be trusted yet. Otherwise it shows the "视频加载中..." loading state and clears the empty view's click listener so a leftover retry tap doesn't fire. It then sets currentState to 1, marks the controlbar SUCCESS, and calls either startRequestRecordList or startRequestUrl. Which call sites should route through this method still needs checking.

Tests should pin down a few cases. A time outside all record regions with a fresh list shows the no-record view and issues no request. A stale list always requests the record list, whatever the time. A fresh list with a time inside a region requests the address. Null views mean no action at all.